Deleting an entry from a history list that uses a custom store key does not remove it from saved preferences. The entry vanishes from the screen but the stale slot can come back. Deletion should clear the slot that belongs to that list's store key.

Right now the adapter's delete handler removes the entry from the shared data list, then removes the preference key built from the hash of "history_list" plus the position. But HistoryListView computes pre_key from the hash of PREFERENCE_PRE_KEY joined with strStoreKey whenever a store key is set, so each store key has its own slots. The adapter never learns that prefix, so for any list with its own key it removes a slot that isn't the list's. I'm not sure that old hardcoded value ever matches pre_key, even for the default list. That still needs a look.

The fix is to have the adapter hold the prefix and have the view push pre_key into it in the store-key setter, before initHistoryData. I'm keeping the old expression as the adapter's default so a view that never sets a key still deletes the same key as today. Deriving the prefix in the adapter would duplicate the view's hashing, so I'm not doing that. One thing still needs a look: the view probably saves the list again on detach, which may shift indices. A test should set a store key, delete an entry, and check that the key under the view's prefix is gone.